The delimited (CSV) parser needs a test showing that a UTF-16 file, read as two byte ranges, yields every line exactly once. Byte-range reads exist so large files can be processed in pieces. With a multi-byte charset, a split point can fall inside a line or inside a character, so a line could be lost, read twice, or garbled. Without a test, a regression here would go unnoticed. The test should use the normal "text/csv" parser from the service registry.

The current test boots IODataModule and DelimitedParserModule, gets IODataService from the ServiceRegistrar, and checks one full-file CSV parse plus the error for an unknown parser name. Nothing tests the startPos and endPos properties, and nothing tests a charset wider than one byte. A second test needs the same boot sequence. Rather than copy three lines, I'll move them into a private static helper and have both tests call it.

For the new case I encode "a\nb\nc\nd\n" as UTF-16BE and split the bytes at half the array length, giving the inclusive ranges 0 to mid-1 and mid to the end. For each range I create a new parser with charset set to "UTF-16" and startPos and endPos stored as long values. Each parser gets a ByteArrayInputStream that begins at its range's start, because each range's stream opens at its start position. I gather field 0 of every record and expect exactly a, b, c, d in that order. The hard cases are a boundary that falls exactly at a line start and the second range starting with no byte-order mark, so the parser has to pick the byte order from the charset, not from a BOM.

I haven't checked whether the parser reads these properties as Long or as String, or whether it skips to the next line after a mid-range start. That needs a look before I count on this test passing. The test should fix that each line appears once, in order, across the two ranges.